Static analysis flags a batch of redundant constructs across the activities, and the noise hides real warnings. In the ad screen, the result of findViewById is cast to AdView even though the call already returns the requested type. Every Firebase lookup for a task's totals and completed counts also wraps an already-built string key in String.valueOf. Similar leftovers sit in the task detail screen, the group list and the network-check helpers. The goal is to clear these warnings with no change in behaviour: the same views, the same database paths, the same values read.

In AdActivity, onCreate assigns mAdView by casting findViewById(R.id.adView) to AdView. The AndroidX findViewById is generic, so the cast does nothing and the linter marks it as redundant. In the value listener, onDataChange builds the child key for each task with String.valueOf("task" + taskNumber). The concatenation is already a String, so valueOf is a no-op. It appears six times, in the reads for T_imp, T_clk, T_dnld, C_clk, C_dnld and C_imp. This is not a bug. It is clutter that makes each long child chain harder to read and raises an inspection warning on every line.

The fix is to drop the cast and pass "task" + taskNumber straight to child(). I keep the chains otherwise identical. That means the same nodes ("task"/"taskdetails" and "users"/myReferCode/"completedtaskinfo"), the same Integer.valueOf parsing, and the same try/catch around them. Pulling the repeated prefix into a local snapshot variable would also tidy things. But that is a structural change, and I want this pass to stay purely mechanical so it is easy to review. The taskPoints read and the checkIfTaskCompleted call stay as they are.

The same cleanup belongs elsewhere. TaskView builds the identical paths with "task"+position and wraps the remaining counts in pointless parentheses in putExtra. Group casts its RecyclerView lookup. PaytmHistory, Paytm, Notification and TaskActivity each have an isNetworkAvailable that ends in "? true : false", which reduces to the boolean expression itself. For edge cases, concatenating an int never yields null, so removing valueOf cannot change the key. The null-value behaviour from getValue() is untouched. A test, if any, should only confirm that the same database paths are read and the same counts land in the fields. Realistically, building the app and clearing the warnings is the check.